The activities built on BaseMvvmActivity do not implement its contract the same way. Each one exposes its binding and view model differently, and the state and event callbacks go by several names (render, onStateChanged, onState, onEvent). All of them should follow one shape, so that a reader or a new screen meets a single, predictable pattern.

In UpfrontPaymentChooseTariffActivity, the viewBinding property is overridden with a getter that returns `binding`. The viewModel is an overridden lateinit var. State arrives through `render`, which calls renderState, and events arrive through `onEvent`, a `when` over the sealed event type. Other activities each differ a little. FeatureFlags and ReceiveDataActivation use onStateChanged, SingleSelectionForm uses onState plus getScreenViewModel, and others use render. Because of this drift the screens read inconsistently. I am settling every activity on one contract: `getViewBinding()`, `getViewModel()`, `handleUiState` and `handleUiEvent`. The base class probably has to declare these and invoke them, and that still needs a look.

Here I replace the viewBinding property override with `override fun getViewBinding() = binding`. The view model becomes an `internal lateinit var`, returned from `getViewModel()`. The two callbacks are renamed. The bodies stay unchanged, and the event handler remains an expression over the sealed type, so an event with no branch still fails to compile. I keep the lateinit and internal visibility rather than a function-backed lazy. That way whatever assigns the view model still can, and tests in the module can reach it. A test should check that state reaches renderState and that each event branch is dispatched.